The verify-code watcher on the set-password screen, and a few related spots, carry redundant null-handling that the compiler flags and that misleads readers. The keyboard-hiding blocks treat the fragment's context as if it could be null, and they name it with a meaningless generated-style identifier. Elsewhere, preference edits apply an empty editor before the real values are written. I want these cleaned up so the code says what it actually does, compiles without warnings, and behaves the same for users.

In `VerifyCodeWatcher`, three branches hide the soft keyboard: one with its windowToken/ActivityHelper.hideKeyboard comment, the "验证通过" branch, and the one that clears the old password. Each uses `fragment.requireContext()?.let { it1 -> ... }`. `requireContext()` returns a non-null `Context` or throws, so the safe call is dead weight. Kotlin warns about an unnecessary safe call, and it hints that a null context is a handled case when it is not. The name `it1` is unclear and sits inside an outer `let` whose `it` is the window token, which makes it easy to mix the two up.

I'll change each to a plain `.let { context -> ... }` and keep the outer `windowToken?.let`. That null check matters, because the token is null when the view is detached. I'm keeping the `let` instead of flattening into a local val so the edit stays small and matches the three copies. Pulling the copies into one helper is a reasonable follow-up, but I'm leaving behaviour and structure alone here. The behaviour doesn't change: `requireContext()` throws exactly as before.

The same cleanup applies in `ShowLogoDialogAction`. There, `edit().also { it.apply() }` applies the editor before anything is put, and the later `.apply()` does the real write. Dropping the early apply removes a pointless write and keeps the `first_set_password` and `icon_status` writes intact. For tests, I'd check that entering the correct code still hides the keyboard and moves forward. I'd also check that the two preference keys are still saved with the expected values.